Some code paths in the app end the process by calling System.exit or Runtime.exit. Robolectric tests, such as the upcoming help-screen and expansion-download tests, cannot exercise those paths today, because the exit would kill the test JVM. Tests need a way to run an action and learn whether it tried to exit, with the JVM left running.

The Fixtures helper class already gives tests shared setup, such as going offline, installing the expansion file and waiting on the main looper. It has nothing that guards against process exit. Probably some activity or service under test, for example around the sound-file download, ends the app outright. A test that reaches such a call would abort the whole run. I want a small helper that takes a Runnable and returns true if the action tried to exit. It installs a temporary SecurityManager whose checkExit throws a dedicated SecurityException subclass. Both checkPermission overloads are empty so nothing else is blocked. Using a distinct exception type keeps the catch narrow, so an unrelated SecurityException still propagates. The finally block restores the previous manager even on failure.

The approach depends on a JDK that still permits setSecurityManager at runtime. Newer JDKs deprecate it and can refuse it, so the test JDK still needs a check. Code that catches SecurityException itself could swallow the trap. A test should pin down that an exiting action reports true and a normal one reports false.